When a theme is installed or uninstalled, the theme category screen in the store should update its grid at once. Today it listens for these events through a receiver from the weather widget package. That ties the store screen to unrelated widget code, and it is unclear what that receiver does for this screen. The store screen should handle the refresh itself.

At present ThemeEachCategoryActivity builds a com.weather.widget.ThemeChangeReceiver with the activity and the number 2, and registers it for the "com.welrovan.themeaction_uninstalled_theme" action. A nearby comment says the same instance covers the installed action too. It is unclear what the constant 2 selects inside that receiver. It probably switches on which screen is calling and triggers a reload there. So the store activity's refresh is run from a class in the weather widget package. That coupling is what I want gone.

I'll change the field to a plain BroadcastReceiver and assign it an anonymous subclass inside the activity. Its onReceive calls loadThemes() and then notifyDataSetChanged() on themeAdapter if it is not null. The null check covers a broadcast that arrives while the adapter is not yet set. The registration call and the intent filter stay as they are, and the public field name mThemeChangeReceiver stays too, so the matching unregister call should still work. I still need to check that loadThemes itself does not already notify the adapter, or the notify in onReceive is redundant. Its comment says an index counter is not reset by loadThemes, so repeated broadcasts may keep raising it; that needs a look. I also need to check whether anything else still uses ThemeChangeReceiver with mode 2. A test should send the uninstall broadcast and check that the grid shows the reloaded list.